Many activities wrap their ViewModelProvider lookups in redundant casts to DeviceViewModel2 or SkinViewModel, often with extra parentheses around the provider. This clutter hides intent and hurts readability. Every such lookup should read as a plain typed call, with behavior left exactly as it is.

In PairActivity, observeYouthSkin casts the result of new ViewModelProvider(this).get(SkinViewModel.class) to SkinViewModel. createPairViewModel does the same with DeviceViewModel2, and both wrap the provider in parentheses that do nothing. ViewModelProvider.get is generic over the class argument, so it already returns the requested type. The casts are probably leftovers from code that treated the result as a raw ViewModel. The same pattern appears in SkinActivity, KeyActivity, LanguageActivity, AboutTesnaActivity, WarrantyRegActivity, AIVoicePacketActivity and KeyDetailsActivity, so I'm cleaning all of them together rather than one file at a time.

The fix is to drop the cast and the parentheses and call get directly. Where the cast wrapped a chained call, as in buildSkinView or getBackgroundLive, the chain now works on its own. This changes nothing about scoping or which instance is returned, because the owner passed to the provider and the class argument stay the same. The only check needed is that the project compiles. The existing behavior tests should then pass unchanged.